In the word-processor view, the z-order commands from the shape style event (move backward, move forward, move to back, move to front) are applied to the selected frame's view. They should act on the frame's underlying model, so that layering changes land in the document and not just in the view.

When a ShapeStyleEvent carries a zOrder action, the handler takes the first selected FrameView. It then calls sendBackward or bringForward on that view, passing a boolean where true means "all the way" and false means "one step". That routes z-order through the view layer. The document model is what owns stacking order, so the change probably does not persist or propagate the way it should. The boolean flag also makes the four cases harder to read.

I will call getModel() on the selected FrameView and map each action to its own model operation: sendBackward, bringForward, sendToBack and bringToFront. That removes the flag. The null check on the selected frame stays. I still need to confirm that the model methods handle the edge cases, such as a frame that is already at the back or front, and that the view redraws from model notifications. A test should fire each of the four actions and check the resulting order of the frames in the model.